Views still import the old helpers: the Java helper class under app.core.shared.ui.view.util and the Kotlin layout extensions in the extensions package. We want every view to use the single ViewUtils object in app.ui.view instead. That object lacks a few calls those views rely on, such as positioning a child from its left or right edge. Until it has them, the move cannot finish and two helper sets stay alive side by side. Each call must keep its name and geometry so that layouts look exactly the same after the switch.

ViewUtils is a Kotlin object whose methods are all @JvmStatic. Most of it is thin aliases over a few core routines: layoutTopLeft, layoutTopRight, layoutBottomRight, measure and themeFont. Kotlin extension wrappers sit beside it in the app.ui.view package. Callers such as ShortcutWaitDuetItem and PointProgressView still go through ViewHelper, and a Kotlin view imports layoutFromLeft and layoutFromRight from the extensions package. To point them at ViewUtils, every call they make needs a same-named, same-signature counterpart there. Otherwise the migration becomes a rename plus a behavioural rewrite.

The missing pieces are small. I need layoutFromLeft(view, top, left) and layoutFromRight(view, top, right), plus placeEnd for the bottom/right case. I also need a typeface lookup by attribute named getTypefaceAttr, and a half-width getter. Rather than write new geometry, I alias each one onto the existing core routine, as the dozens of neighbouring aliases already do. layoutFromLeft goes onto layoutTopLeft, layoutFromRight onto layoutTopRight, placeEnd onto layoutBottomRight, and getTypefaceAttr onto themeFont. Each alias sits in the group for its routine. I could instead rewrite the callers to use names that already exist, like placeTopLeft or placeTopRight. That would touch every call site's wording and make the switch harder to review. Matching the old names keeps each caller's change to an import or class-name swap.

Edge cases are mostly about argument meaning. layoutFromRight's third argument is a right edge, not a left one. ShortcutWaitDuetItem passes values it names endImageLeft and arrowLeft, but they hold getMeasuredWidth() and getMeasuredWidth() minus paddingEnd. Those are right edges, so the alias to layoutTopRight keeps its placement. placeEnd takes bottom before right, in the same order as layoutBottomRight. getHalfWidth reads measuredWidth and divides by two with integer division, so odd widths round down. It does not measure the view first, so it only gives a meaningful number after a measure pass. Before one, it returns whatever measuredWidth holds, probably zero.

Around the object, the Kotlin extension file needs View.layoutFromLeft and View.layoutFromRight that forward to ViewUtils, so the Kotlin view can switch its imports to app.ui.view. That file also gains a generic inflate(parent, layoutRes) with an unchecked cast to T, for callers that want a typed result. The Java views swap their ViewHelper import for ViewUtils. The calls they use, such as getDimension, getDimensionPixelSize, getDrawable, getColor and getFont, probably already exist on ViewUtils, but I still need to check each one. Further call sites elsewhere need the same treatment, and the old helpers can only go once nothing imports them.

A test should pin down that each new alias gives the same frame as the routine it wraps. Laying a measured view out with layoutFromLeft should match layoutTopLeft, and layoutFromRight should match layoutTopRight, with the view's right edge at the given value. placeEnd should match layoutBottomRight for the same bottom and right. getHalfWidth should return measuredWidth / 2 after measuring, including an odd width that rounds down. A layout check on ShortcutWaitDuetItem's children, before and after the switch, would confirm the icon, label, end image and arrow land in the same places.